BwNetUtils has a couple of spots where a value goes into a local variable only to be returned on the next line. The same pattern turns up in the BLE central code. I want these tightened up so the code reads more directly, with identical behavior and no new warnings about redundant locals.

In getRawSsidBytesOrElse, the result of getRawSsidBytes(info) goes into ssidBytes and then comes back as ssidBytes ?: orElse. In the hex-trimming routine, once the slice up to indexOf00 is taken, the joined "%02x" string goes into result and is returned right away. Neither local is used anywhere else, so each can be folded into its return expression. The elvis fallback, the slice bounds (0 until indexOf00), the format string and the early return all stay as they are. I am keeping the existing comments and leaving the fall-through path that returns the original string alone.

The Java BLE class gets the same cleanup: isDeviceBusy's temporary, the unused refresh result and the null-then-assign device locals. Since behavior must not change, a test should confirm that getRawSsidBytesOrElse still returns orElse when the raw bytes are null. It should also check that an input containing "00" still comes back as the lowercase hex of the bytes before it.